The data-source abstract methods have misleading names. A group's child count is read through `getItemViewType`, the remote load state through `getGroupId`, and a group reorder through `removeItem`. Callers and tests misread what they do. Rename them across the providers so each name says what the method does.

In ExpandableUserAdapter, `getItemViewType(groupPosition)` returns the size of the group's child list, and its comment even excuses the name. `getGroupId()` returns `loadedState`, which is null when remote loading is off. `removeItem(groupPosition, childPosition)` removes nothing: it takes a group out and reinserts it at another index. DraggableExpandAdapter already wraps these calls as `getChildCount`, `getLoadedState` and `onMoveGroupItem`, so the provider names are the odd ones out. The fix is to rename the abstract methods in DragSource, ExpandableSource and DraggableItemList rather than add aliases, so every implementation is forced to follow. The new names are `getChildCount`, `getLoadedState` and `moveGroupItem`. In the abstract `moveGroupItem` I also call the parameters from/to group position, because the second argument is a group index, not a child.

Behaviour stays the same. The overrides in ExpandableUserAdapter, FirebaseExpandableProvider and DragListProvider change, along with the callers in DraggableExpandAdapter, ExpandableGroupAdapter and `getDataCount`. The tests need updating to assert child counts after `moveRange` through `getChildCount`. They should also check that `getLoadedState` is null for built-in providers and -1 when a read is denied.